The click listeners for the colour, frame colour and gradient style pickers are hard to read. ColorOptionClickListener, FrameColorClickListener and StyleClickListener take constructor parameters with awkward names that carry a "Var" suffix, and the ColorOptionClickListener click handler sets selection flags through two boxed Boolean locals instead of plain true/false. StyleClickListener also names its GradientPickListener variable as if it were an option listener. I want these classes to read plainly, with parameters named after the fields they set and literal values used directly. Behaviour must not change; this is a readability cleanup only.

Today ColorOptionClickListener's constructor takes FontColorAdapterVar and positionVar and assigns them to owner and position. onClick then allocates curfalse and curtrue as Boolean locals. For the matching category ("colors", "stroke", "shadow" or "background") it uses them to clear one selection list and mark the entry at position. After that it reports colors[position] to the ColorListener and calls notifyDataSetChanged. FrameColorClickListener and StyleClickListener follow the same constructor pattern. StyleClickListener also casts owner.listener to GradientPickListener and stores it as optionListener, which misdescribes it.

I will name the constructor parameters owner and position and assign them through this.owner and this.position, which is the usual Java idiom and drops the odd suffix. I could instead keep distinct parameter names so that `this.` is not needed. Matching the field names reads better, though, and the fields are final, so a missed `this.` would fail to compile rather than pass silently. In onClick, passing the literals false and true to set autoboxes to the same Boolean.FALSE and Boolean.TRUE, so the lists hold equal values. Renaming optionListener to pickListener matches its GradientPickListener type.

Nothing outside these constructors' bodies and local names changes. The signatures keep the same types and order, so callers probably need no edits, though I should still check them. The existing comments about null categories throwing and position bounds stay accurate and remain. A test should confirm that clicking each category sets exactly one true entry at position in the right list, passes colors[position] to the listener, and that a StyleClickListener click still marks the selected style.